Layout sizes across the UI code, including ToastHelper's toast wrapper, are written as bare -1 and -2 literals. Anyone reading the code has to remember which value means match-parent and which means wrap-content. The aim is for every layout dimension to state its intent plainly, with no change in how anything lays out.

In ToastHelper, the method that builds the toast wraps the caller's view in a LinearLayout. It gives that layout LinearLayout.LayoutParams(-2, -2), then hands it to the Toast. The -2 is the platform's value for wrap-content, but nothing at the call site says so. The same bare literals show up in SegmentView, the list-box widget and FormContainer, which are being cleaned up alongside this one. I'm replacing each literal with the framework constant ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so the toast should measure exactly as it does today. This file needs a new android.view.ViewGroup import.

I'm using the framework constants instead of a local helper or our own named fields, because they are the standard meaning and every Android developer already knows them. No behaviour is supposed to change, so a test only needs to confirm that the toast's wrapper view still has WRAP_CONTENT width and height. Other literals in the changed files, such as the -7829368 colour in FormContainer, are not layout sizes and stay as they are.